After a transfer succeeds, the confirmation dialog only offers "Done". In the history details there is "Share" but no "Receipt". Users can't open a transaction's receipt page. Add an "Open" action to the transfer confirmation and a "Receipt" action to the history details. Each should open the receipt for that transaction in the browser, on the app's own API host. Only HTTPS links on that host should be opened.

Today ApiUrlValidator works out its allowed host from a fixed address hard-coded in its static initializer. It does not use the URL the app actually talks to, so in tests (which run against 127.0.0.1) a receipt link on 127.0.0.1 would be refused. I'll derive the host from ApiClient.resolveUrl("") instead and keep the existing fallback to an empty host if parsing fails. Reading the configured base is better than adding another hard-coded value, because the receipt links are built from that same base. The dialogs in the transfer and history screens then need buttons that fire an ACTION_VIEW intent for receipt.php with the transaction id. Those callers still need a look so that they run the link through validateUrl before starting the activity.

The tests should pin down the exact opened URL, https on the API host at /api/receipt.php?id=<id>. The transfer dialog should also show that id. For the validator, an accepted URL comes back trimmed, and an explicit :443 is accepted as is. Several links must come back as an empty string: plain http on the same host, a different host, a non-default port such as 8443, and a URL with user info before the host. History needs the transfer helper to return the id so the Receipt intent can be checked.